Several fields in the game canvas have names that do not match what they do. The counter that steps through the wave table is called a boss shot timer, the end-of-stage flag is called boss active, the in-game menu flag is called a hold flag, and the game-loop switch is called dirty. Tests that read and set these fields by name are confusing as a result. The names should describe their actual roles, with the tests still driving the same behaviour.

The canvas keeps its state in private fields, and the test helper reads and writes them by string through Game.set, Game.get and Game.flag, probably by reflection. In the stage tests, "bossShotTimer" is set to pattern.length - 1 to jump to the last wave, but the field is really the wave index. "bossActive" is set with countdown 1 to reach the result screen, but it marks the stage as over; the run loop then moves playerY up 12 px a frame once countdown is at least 4. "holdFlag" is checked after leaving to the main menu, but it means "in the game menu". I am renaming these in GameCanvas to waveIndex, stageOver and inGameMenu, and dirty to loopRunning, alongside the other misleading ones (stageFlag, escapePressed, gameOver, dialogStep). This is a rename only; the logic stays the same.

The risk is that the compiler does not check the string names. Any test still passing "bossShotTimer" or "holdFlag" would compile and then fail only at run time. So I have to update every string in StageTest, BossTest, MenuTest and the Game helper (toMenu, prompt, the stage starter). Direct field uses such as canvas.dirty in GameMidlet.destroyApp, RecordTest and Game.start do break at compile time, and the comments that mention the old names need updating too. A project-wide search for each old name should come back empty. The existing tests are what should confirm it: the last-wave jump still reaches state 12 with score equal to seconds times 100, and the main-menu return still shows menuSelection 1 with the in-game menu flag cleared.